Starting a login, or checking whether a SecSign ID exists, can fail with an uncaught account-not-found error when the account checker throws instead of answering "not registered". Callers then get an exception rather than a normal answer. A login attempt for an unknown or unusable ID should come back as an ordinary failed auth-session result that explains why. Validating such an ID should simply report false.

Right now `createAuthSession` returns an `AuthSessionResult` with the message "There is no SecSign ID '…'." only when `secSignId` is null or `accountChecker.isRegistered` returns false. If `isRegistered` throws `AccountNotFoundException`, the exception escapes the method. `validateSecSignId` has the same problem: it passes the boolean straight into `ValidateSecSignIdResponse`, so a throw there escapes too. Both methods list the exception in their `throws` clauses, and I keep those signatures unchanged.

In `createAuthSession` I want one failure path for both cases. The null or unregistered check throws its own `AccountNotFoundException("There is no SecSign ID.")` inside a try block, and a single catch builds the result as "Cannot log in the SecSign ID '<id>': " plus the exception message. That gives the checker's reason and the plain not-registered case the same shape, which is better than two separate returns. The null check still runs before `isRegistered`, so a null ID never reaches the checker. In `validateSecSignId`, `getSecSignId(cookie)` stays outside the try, so a bad cookie still throws as before, and only the registration lookup falls back to false. A test should start a login for a nonexistent ID, expect an error result rather than a thrown exception, and check that validating that ID returns false.